The download-cancel test presses the cancel button on a notification view that is inflated into a bare FrameLayout and never laid out or shown. That is not how a user reaches the button, so the test can pass even when the button cannot be seen or touched. The notification should be placed on screen at the size the status bar gives it, and its cancel button touched as a user would. The test should then check that the download is cancelled and its notification removed.

Today the test starts an app download the way the app store does. It finds the notification that was posted and applies its contentView against the application context, into a throwaway FrameLayout. It then calls performClick on btn_cancle directly. Nothing attaches that view to a window or measures it. A cancel button that is hidden, has zero size, or is clipped would still get the click, so the test proves the receiver wiring but not that the notification's button is usable.

I want to render the remote view the way the bar does. I'll build a plain Activity with Robolectric and apply contentView into a FrameLayout shade, with layout params of 320 by 64. The comment says these stand for a 64 dp high bar across a 320 dp screen. Then I set the shade as the content view and wait for btn_cancle to be seen. Simply calling the view's own performClick, as the code already does, would skip those checks. The waiting and tapping helpers in TestSupport are the ones other tests use. waitFor with a timeout guards against layout not being ready on the first pass, and a related push test is moving to the same wait pattern. findSeen and tap probably check visibility and size before acting; I still need to confirm what they check.

After the tap I still idle the main looper. The existing assertion that the notification list becomes empty stays the same. The class comment should say that the download starts as the store starts it, and that the notification is touched where the bar shows it.